Every place that builds a Jackson mapper through JsonMapper.builder() casts the result of build() to JsonMapper, even though the builder already returns that type. The redundant cast adds noise, may draw compiler or IDE warnings, and is copied into each new fromJSON method. It should go, with no change in behaviour.

In CataloguesDB, as in the many bean classes with a static fromJSON, the code builds a mapper with FAIL_ON_UNKNOWN_PROPERTIES set to false and USE_ANNOTATIONS set to false. It then casts the build() result to JsonMapper. Since JsonMapper.builder() already yields a typed builder whose build() returns JsonMapper, the cast does nothing. It is probably a leftover from an older pattern built on ObjectMapper. I'll drop only the cast and leave the configure calls and the surrounding try blocks exactly as they are, so the mapper's settings and the way unknown keys are handled stay the same.

I'm not pulling the mapper into a shared static helper, even though the same block repeats across the beans. That would be a separate refactor with its own risks. It is the same cast in each of them, so every such site should change together, including the variants with odd spacing or a final modifier. After that the project should compile cleanly. Existing round-trip tests that feed JSON with extra keys should still pass. No new test is needed, since the generated code is the same.